On the ticketing team detail screen, pressing back opens notifications instead of returning to the screen the user came from. Back should return to the previous fragment, and the screen's team and params must be populated from its arguments before the content reads them.

Today the fragment's Content passes navigator::openNotifications as onBackPressed. The comment above it says leaving the screen should return to the previous fragment, so this wiring is simply wrong and sends users somewhere unrelated. In onCreate the fragment calls TicketingTeamDetailComposeFragmentBuilder.bindArguments. The article builder's static method is injectArguments, so bindArguments probably doesn't match what this builder offers; that still needs a look. team and params are lateinit, and reading either before that call throws UninitializedPropertyAccessException. The call therefore has to stay in onCreate, ahead of Content.

I'll pass navigator::goBack, the same back action ArticleDetailFragment now uses, rather than intercepting back in the fragment itself. That keeps navigation in one place. I'll also call injectArguments, consistent with the other builders, and update the comment. A test could use a proxy Navigator, as ArticleDetailOpenerImplTest does, to check two things: the back action reaches goBack and not openNotifications, and injectArguments fills in team and params.